My list's quantity map for products is keyed by the wrong identifier. Quantities show against the product's internal id, but the consumers look them up by webshop id, so they never find a match. I want each product line keyed by its webshop id. I also want the flow kept internal to its module and covered by a test.

ProductQuantityFlow collects MyListFilterFlow. For each list it maps the ProductListLine entries to pairs of the product's id and the line quantity, using associate. The cast to Product2 then reads `id`. The quantities are meant to be matched against products by their webshop id, so the key should be `webshopId`. That is a one-field swap inside the associate. The comment there stays true: associate keeps the last pair per key, so two lines for the same webshop id give the later quantity, not a sum. I'm leaving that behaviour as it is. This flow is probably only used within its module, so I'll make the class internal. Any callers outside the module still need a look.

The test should build a MyList with two product lines that have distinct webshop ids and quantities. It feeds MyListFilterFlow a flow whose first value isn't a list, followed by the list. The test asserts that the first emission maps 7L to 2 and 9L to 1. That pins down both the webshopId key and that the non-list value is skipped.